Several Robolectric test classes (StartTest, ReferralProgramTest, TaxiApiTest, MainActivityTest) each carry their own identical copy of a helper that idles the main looper until a poll yields a value. The copies can drift apart and add noise. There should be one shared definition that all the tests use.

StartTest has a private generic await that repeats 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the poll result if it is non-null, and otherwise sleeps 10 ms. When every pass comes up empty it throws AssertionError("no answer"). ReferralProgramTest, TaxiApiTest and MainActivityTest each hold a copy of the same loop; MainActivityTest calls getMainLooper() directly rather than through Looper. I plan to move it to a single top-level function in the cards.baranka test package. That way any class imports it by name, which is simpler than a base class or a JUnit rule that each test would have to inherit or declare.

The shared version has to keep the bound, the sleep, the null check and the failure message exactly as they are. That way no test changes its timing or its outcome. A short KDoc should explain that backend answers arrive on other threads, for up to about five seconds. StartTest then only needs the import and drops its private copy. Once its copy is gone, TaxiApiTest no longer uses android.os.Looper or shadowOf, so those imports go too. The other classes may still use shadowOf elsewhere, so I'll check their imports before touching them. The existing tests already pin the behaviour down: if they pass unchanged against the shared helper, the move is sound.